The knowledge statistics and dashboard controllers count people, organisations, events, place names, products, objects and works using only released, non-deleted records. Each count writes the release filter as a bare "0" string, repeated across several controllers. Nothing in the code says that "0" means "released", so a reader cannot tell the filter's intent, and any change to the release value means editing every copy by hand and hoping none is missed. The release filter should be defined in one named place and used by every count, so all types stay comparable.

In the statistics method, each of the seven knowledge types builds a Temp query object (PersonalTemp, OrgTemp, EventTemp, GeographicalTemp, ProductTemp, ObjectTemp, WorkTemp), calls setIsRelease("0") and setDelFlag("0"), and passes it to the matching selectCountBy method. The results go into result as personalNum, orgNum and so on. The comment above the block already warns that all types must use the same filter. But that filter is a literal copied seven times here, and many more times in HomeApiController2, DataVisualizationApiController and DataVisualizationApiController2.

The real problem is the magic string. Whether "0" means released or unreleased is not clear without reading the mapper or the data. Keeping seven literals in sync in one method, and dozens across the project, depends on discipline. I want each setIsRelease call to refer to ApiConstants.ISRELEASE_YES, so the meaning is visible at the call site and the value is set once. That means importing ApiConstants here. I could add a private constant in each controller, but that just moves the duplication. A shared constant in the API constants class fits what the other controllers need.

I'm leaving setDelFlag("0") untouched. It is the same kind of literal, but changing it is a separate concern, and keeping this change to the release flag makes it easier to review. I need to check that ISRELEASE_YES holds the value the mapper treats as released. Probably that is "0", judging by the existing comments, and if so the counts stay the same. If it holds something else, the comments mentioning isRelease "0" here and in the other controllers become wrong and need updating. The Chinese section comments stay as they are.

The other controllers need the same replacement, including the non-Temp queries on Personal and Geographical in DataVisualizationApiController. Any other setIsRelease("0") calls elsewhere in the project still need a look. A test should confirm that each of the seven count queries in this method gets the constant's value for isRelease and "0" for delFlag. It should also confirm the returned totals match the counts from before the change.